The search story screen doesn't build cleanly. It imports its search fragment from a package path that no longer matches where that fragment lives. Its exit animation and its fragment transaction use an opaque numeric resource ID and single-letter method names instead of the named APIs. The screen should compile against the current package layout and read in the normal AndroidX style, with the same behaviour: fade in, slide out to the bottom.

Today SearchStoryActivity pulls SearchFragment from com.welrenia.android.app.ui.layout, but the fragment now sits under app.ui.layout, so the import has to follow it. In finish() it passes the raw integer 2130772031 as the exit animation. The sibling SearchActivity passes the same integer, and there it becomes R.anim.slide_out_bottom, so I'll name the resource the same way here. In onCreate the fragment is added through supportFragmentManager.p().c(...).i(). Those calls are unclear names. They map to beginTransaction().add(...).commit(), which is what the sibling activity also moves to, so I keep the same container, SearchFragment.newInstance(navigation) and the "SearchStoryFragment" tag.

I also drop the redundant protected modifier on the onCreate override; Kotlin keeps the overridden visibility anyway. setContentView(2131492896) stays numeric for now. It probably needs a look later, but I don't want to guess the layout name. The navigation extra handling doesn't change: with no extra, navigation keeps its SEARCH default, and an extra of the wrong type still fails the cast. A test should check that starting the activity, with and without extra_navigation, adds exactly one fragment tagged "SearchStoryFragment" to R.id.container, and that it has the expected navigation.